When resource pinning runs, the build invokes aapt twice on the same app res tree with the public files left out: once to discover the pinned fields, and once more to learn which resource types exist and one sample name of each. The second run produces the same R output and only adds build time and a second scratch directory. The pin pass's discovery result should be reused whenever it has already run. A build without pins should still do its own discovery as it does today.

Today discoverFields copies the app res into out/discovery-pins and runs aapt with -J to get the R fields the pins need. Later, the public-ids path copies appRes again into out/discovery, deletes the public files from that copy, runs aapt again, and reads R.java from it to sample one name per type. Both passes come down to aapt's R for the app res without public files. The pins add no resource of their own, so the second R matches the first and the repeat run is wasted.

I plan to store the discovery directory in a static field once discoverFields has produced it. The later pass then uses that directory when the field is set and builds its own only when it is null. I'm also renaming the pin pass's directory to out/discovery so both routes write to the same place. Passing the path through parameters would be tidier, but the two call sites are far apart and the class already keeps its state statically, opt for example. One thing I still need to check is that discoverFields really copies the tree without public files. It copies appRes whole and deletes nothing, so the caller probably filters out public files beforehand, or appRes has none at that point. If public files could slip through, the reused R would differ from what the second pass expects.

Because the field is static, it lasts across calls in the same JVM. If a test or tool runs several builds in one process, a stale path could leak into the next build. A test should check three things: the sampled types and names match between the reused path and a fresh discovery, the build with no pins still runs its own pass, and aapt runs only once when pins are present.